The media format type in io.bidmachine.media3.common has an unreadable name, OooO0O0. BaseRenderer and many other classes use it for stream formats, renderer exceptions, supportsFormat checks and wrapped metadata formats. Anyone reading the rendering or metadata code cannot tell that these values describe a track format. The type should carry a name that says what it is, Format, and every signature, field and cast that uses it should refer to it that way. Behaviour must not change. Every subclass and every implementer of the shared interfaces must keep compiling against the same contracts.

BaseRenderer holds a streamFormats array typed as io.bidmachine.media3.common.OooO0O0[]. The same type appears in the parameters of onStreamChanged, replaceStream, supportsFormat and createRendererException. readSource also casts paramFormatHolder.format to it when the result is -5, which is a format read, before it adjusts the subsample offset. The builder method is OooO00o and the offset field is OooOOoo. The code around these calls only makes sense once you know this object is a track format. The parameter names already say so (paramFormat, paramArrayOfFormat), but the type name does not.

I want to rename the type to Format and use it everywhere the old name appears. This is a change of name only. The offset logic stays as it is: when format.OooOOoo is not Long.MAX_VALUE, it is rebuilt with streamOffsetUs added. The abstract method set also stays the same. I am not renaming the member names on the format, such as OooOOO for the sample MIME type and OooOOoo for the subsample offset, in this pass. Their meanings are less certain in places, and widening the change would make review harder.

The rename has to reach every place that touches this type in the same change, or the build breaks. MetadataRenderer overrides onStreamChanged and supportsFormat and casts the holder's format, so its signatures have to match the base class exactly. If they don't, the @Override annotations will fail. The TimedEntry interface declares getWrappedMetadataFormat, so every implementer needs the new return type: SpliceCommand, HlsTrackMetadataEntry, MotionPhotoMetadata, StringMetadataEntry and PictureFrame. ValueMapper's createDecoder and supportsFormat take the format too, and so do the fields in IndexedSlot, VideoSinkImpl and ErrorDetailsException and the PayloadRequestWriter constructor. Other renderer subclasses probably override supportsFormat or onStreamChanged as well and need the same update, which I still need to check across the project. In the same sweep I am also giving com.facebook.Oooo000 its readable name, FacebookSdk, at the one place ValueMapper reads from it.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old name. A renderer test should still confirm three things. First, readSource with a -5 result and a finite subsample offset yields a format whose offset includes streamOffsetUs. Second, Long.MAX_VALUE passes through unchanged. Third, supportsFormat on the metadata renderer still accepts the same MIME types as before.